The circle animation in the manual matting view misbehaves after pausing and resuming, or after playback is started more than once: frames can run faster or jump because more than one playback loop runs at a time. A drag also stays stuck on when the system cancels a touch gesture. Pausing should stop playback cleanly, resume should continue from the right frame, and a cancelled gesture should end the drag.

Right now pause() sets paused and calls removeCallbacks(null). As far as I know, View.removeCallbacks does nothing when given null, so the pending frame runnable stays queued and only stops when it runs and sees paused. playFrame posts a fresh anonymous Runnable each time with no handle kept, so if resume() or another caller starts playback while a runnable is still queued, two self-reposting chains run together and the animation speeds up or skips. I'll keep a reference to the current runnable in a frameRunnable field. playFrame first cancels whatever is queued, then records frameIndex in pendingIndex at scheduling time, so a pause that cancels the runnable before it runs still leaves the right frame for resume(), which I still need to check actually starts from pendingIndex. pause() then removes exactly that runnable. Tracking one field is simpler than adding a separate flag or handler.

Separately, onTouchEvent clears dragging only on ACTION_UP; an ACTION_CANCEL, for example when a parent takes over the gesture, leaves it set. I'll make ACTION_CANCEL take the same path. A test should pin down that pause, resume and calling playFrame more than once leave only one pending callback at a time, that resume continues from the paused frame, and that ACTION_CANCEL resets dragging.